The session manager's database switching block no longer lines up with the AppDatabase API. It still refers to the old holder type, static field, tag, match, open and close members, so this code probably fails to build. Update the block to AppDatabase's current names so that switching users still closes the other user's database and opens the new one, with unchanged behaviour.

Inside the lock on AppDatabase.class, the block reads the static current holder. If that holder belongs to a different user, it logs a warning and closes that database by the holder's userId. If no holder remains afterwards, it opens a new one for userId and logs that. AppDatabase probably now exposes these pieces as DatabaseHolder, instanceHolder, nameMatches, create, closeDatabase, logTag and a name field. The old references then no longer resolve, and nothing else here needs fixing.

I only rename; I keep the logic the same. The null check, the mismatch test, closing before re-checking for null, and the synchronized scope all stay as they are. I also leave the StringDecoder arguments alone. The warning still reads the static field again instead of the local copy, which is harmless under the lock, so I keep that form and avoid mixing a rewrite into a rename. I still need to check whether any other caller uses the old names and whether the holder's name field really holds the user id. A test should cover three cases. Opening for a new user creates a holder. Switching users closes the old holder and replaces it. Re-entering with the same user keeps the existing instance.